The RouterOS data-loading code in MainOptions and its sibling classes has redundant conversions and null assertions. There are `!!` on values that are already non-null, `.toString()` on values that are already strings, and string templates that wrap a single string. One background task also keeps the router identity in a variable named `freeM`, which hides what it holds. This noise makes the code harder to read and produces compiler warnings. The cleanup should leave everything the screens load and display exactly as it is now.

Several background tasks in MainOptions loop over the result of `acc.execute(...)`. That result is stored in a local declared as non-null `List<Map<String, String>>`, so the `result!!` in those loops does nothing. `getDataIdentity` keeps the name in a variable called `freeM`, apparently borrowed from the memory task, and then calls `.toString()` on a String. In the CPU task, `cpu` is already a String, defaulting to "0.0", so `cpu.toString().toDouble()` becomes plain `cpu.toDouble()`. `runScript` passes `"$nameScript"` where `nameScript` alone is the same value.

I'm keeping this strictly mechanical. I rename `freeM` to `identity` and leave every fallback unchanged: "Nothing" for identity, "0.0" for CPU, and the "0" defaults for memory. The memory loop still uses `n["free-memory"].toString()`. That call is deliberate, because a missing key becomes the text "null", which callers read as 0, so I leave it. `cpu_all!!` stays too. Its declaration needs a look before I drop that assertion. I won't change exception handling or the last-row-wins behaviour.

The same kind of cleanup applies in related files. MinorOptions has `!!` on `spinnerType`, `spinnerTypeReturn` and `allProfileMain`. The two admin-user-manager loaders assign `"$result"` or `result.toString()` inside a null check, where plain `result` is enough. MinorOptionsRunDataScriptLoader's last constructor parameter is named `adminSystem`, but it actually carries the script command, so I rename it to `command`. That last parameter should probably get the same rename in RunDataScriptLoader, which still needs checking. Positional calls are unaffected.

No behaviour should change, so the check is that everything compiles and the existing flows give the same output. Identity should return the router name, or "Nothing" when the key is absent. CPU load should parse to the same double, and running a script should still send the name unchanged.